Several helpers in ShopUtils have parameter names that say nothing about their meaning. logByLevel takes a `str`, and saveCartNumber takes an `i`. Anyone reading these signatures, or seeing them in IDE hints, has to dig into the body to work out what to pass. The parameters should carry descriptive names, and behaviour must not change.

In ShopUtils, logByLevel(grade, str) sends `str` to LogFactory.tag("Store SDK").log. Grades 2 through 5 are passed through as the level, and any other grade logs at level 6. saveCartNumber(context, i) writes `i` under "pref_key_cart_number" in a private SharedPreferences file of that same name and applies it. Neither name tells the caller anything. I am renaming `str` to `message` and `i` to `count`, and updating every use inside the bodies. The grade mapping, the tag, the preference key and the apply call stay exactly as they are. This fits a wider clean-up that gives other helpers meaningful names too, such as `message` in the toast utilities and `url` in the image URL helpers.

Renaming parameters does not affect Java callers or any Kotlin call that passes arguments by position. A Kotlin caller that uses named arguments such as `str =` or `i =` would stop compiling, though, so I still need to search for those. saveCartNumber is @JvmStatic, and Java callers should be fine. Since nothing changes in behaviour, it's enough that it compiles and that existing tests still pass. A test could also pin down that grades outside 2–5 log at level 6 and that the stored count reads back the same.